The mapper for ApiBigDataPageViewBody casts whatever JsonParser it receives to AnnounceRunnable so it can read the current token from a field. Any other parser implementation fails with a ClassCastException before parsing starts. The mapper also calls parser and generator methods through short, unclear names, which ties it to one specific implementation. The mapper should accept any standard Jackson JsonParser and JsonGenerator and keep producing and accepting exactly the same JSON. That way the body, and the attributes it contains, can be read and written with ordinary Jackson parsers and generators.

Right now parse casts jsonParser to AnnounceRunnable and reads its token field to decide whether it must advance and whether input begins with START_OBJECT. The loop then advances, reads the field name, advances again, calls parseField and skips children, all through terse methods such as g0, d and h0. serialize works the same way on the generator side with h0, K, M, Z and v. Because of the cast, the mapper only works with that single parser type. The attributes mapper it delegates to has the same dependency, so fixing only the body would still break as soon as "attributes" is read.

The fix I want is to rely only on the public JsonParser and JsonGenerator API. The current token comes from getCurrentToken(), advancing is nextToken(), the field name is getCurrentName(), the tail of each value is skipped with skipChildren(), and localTimestamp is read with getValueAsLong(). For output I use writeStartObject, writeFieldName, writeNull, writeNumberField and writeEndObject. I keep a local variable called field, typed as plain JsonParser, so the method keeps its structure and the only changes are the type and reading the token through getCurrentToken(). I choose this over a runtime instanceof check with a fallback, because one code path is simpler and the standard API already exposes everything the cast was used for.

The behaviour has to stay the same. If there is no current token, the mapper advances once. Non-object input is skipped and returns null. Unknown fields fall through parseField and are skipped. When attributes is null, the key is still written with a JSON null. localTimestamp is always written. Nested attributes are still serialized with writeStartAndEnd set to true. One detail needs care: the old Z call passed the value before the name, and writeNumberField takes the name first, so I have to put the arguments in the right order. The attributes mapper, and probably other mappers that cast to BaseJsonParser, such as RelationNote and RelatedArticle, need the same conversion. The AnnounceRunnable import goes away.

Tests should run parse on a stock Jackson parser and check that no ClassCastException is thrown. They should also pin down that null or array input returns null, that a missing "attributes" key keeps the default attributes, and that localTimestamp is parsed. For output, a round trip should give the same JSON as before, including "attributes":null when attributes is null.